The SDK's full-screen overlay dialog asks for the deprecated phone window type for every Android version. On Android 8.0 and newer, apps may not add windows of that type, so the overlay fails to appear. It should display on new and older devices alike.

Right now SdkDialogUtils builds its WindowManager.LayoutParams as MATCH_PARENT by MATCH_PARENT, with FLAG_WATCH_OUTSIDE_TOUCH and a translucent pixel format, and it always uses TYPE_PHONE. Since API 26 the platform refuses to add windows of that type for normal apps and expects TYPE_APPLICATION_OVERLAY in its place. That is probably why the overlay breaks on current devices. TYPE_APPLICATION_OVERLAY does not exist below O, so I cannot use it unconditionally. I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which means importing android.os.Build.

The same check needs to go into the other SdkDialogUtils and into TaskCompleteBottomsheetDialog's setType call. Both currently use TYPE_APPLICATION_PANEL, so all overlay windows will end up choosing their type the same way. The overlay-draw permission still has to be granted either way, and I should confirm the callers handle that. A test should run on API 26+ and on a pre-O device and verify the window is added without an exception on both.